The time-picker listeners in DeviceShareConfigActivity give their view parameter unclear names, view1 and view12, that tell a reader nothing. The same kind of naming turns up elsewhere in the module. The parameters should have descriptive names so the code is easier to read, with no change in behaviour.

DeviceShareConfigActivity sets up two TimePickers, one for the start time and one for the end time. Each gets a lambda passed to setOnTimeChangedListener that writes hourOfDay and minute into startHour/startMinute or endHour/endMinute. The first lambda names its unused view parameter view1 and the second names it view12. Neither name says what the parameter is, and the trailing digits look like leftovers from avoiding a clash with an outer view variable. I'll rename both to pickerView. Each lambda has its own scope, so using the same name twice causes no conflict, and the name says the parameter is the picker.

I could have used an underscore-style placeholder instead, but that doesn't fit Java lambdas on the project's likely language level, and a real name reads better. The field assignments stay exactly as they are. This is part of a wider cleanup that also renames arg0/p0/i2-style names in other files. There is nothing new to test. A build should pass, and a quick check that the start and end time pickers still update their fields is enough.